The dev screens for impressions and flags (ImpressionsActivity, FlagActivity, FlagEditingActivity) extend DaggerAppCompatActivity, so they ask the app's activity injector to inject them. Today that injector has no entries, so opening any of these screens fails at injection instead of showing anything. These three activities should be injected through their own subcomponents so they open and work normally. FlagActivity also needs to report the account that the settings screen passed in its intent.

In DriveAppComponent the DispatchingAndroidInjector for Activity is built from MapProviderFactory.EMPTY. Any activity that calls AndroidInjection at onCreate, which DaggerAppCompatActivity does, gets no factory and fails. That is the cause. The subcomponent builders already exist: ImpressionsActivitySubcomponentBuilder, FlagActivitySubcomponentBuilder and FlagEditingActivitySubcomponentBuilder, each taking this component. So I only need to hand the injector a map from activity class to a provider of the matching builder. I build a LinkedHashMap with one lambda-based Provider per class. Then I pass it to DispatchingAndroidInjector_Factory as a provider that returns the map. The existing graph.bind call keeps its shape but now takes that provider instead of MapProviderFactory.EMPTY. I considered writing a MapProviderFactory by hand. A plain map behind a lambda is simpler and does the same thing. Each provider creates a fresh builder on each call, which is what the injector expects.

Any other activity that extends DaggerAppCompatActivity still hits an empty lookup. I should check whether more exist. Separately, FlagActivity now implements ActivityContext. Its getAccount returns the AccountId named by AccountIntents.EXTRA_ACCOUNT, or null when the extra is missing. The subcomponent bindings probably depend on that. A test should start each of the three activities and confirm injection succeeds. It should also check that getAccount returns null without the extra and the right id with it.